Some local variable names no longer match the views they hold. In the reward toast, the view for the `rl_content` layout is called `RlCoin`. The home screen's button for `home_lssb` is called `ray_xscjj`. These misleading names should be renamed to match their view IDs so the code is easier to read and maintain, with no change in behaviour.

In ADPlayerUtils, the reward popup inflates `pop_reward_window` and looks up `R.id.rl_content` into a variable named `RlCoin`. It then gives that view a width of screen width minus 122 dp and a height of 58 dp. The name suggests a coin view, which is wrong, and its capital first letter breaks Java's local-variable convention. HomeFragment has the same kind of mismatch: `ray_xscjj` holds the `home_lssb` layout. In both cases the name probably survived from an earlier layout while the ID moved on.

I'm renaming `RlCoin` to `rlContent` and `ray_xscjj` to `ray_lssb` so each name echoes its ID. I'm leaving the layout IDs and resources as they are, because renaming those would ripple into XML and other lookups. Both variables are locals, so only their uses in the same method change. Behaviour stays identical, so a compile plus a quick check that the toast is still sized correctly and the home button still responds is enough. Other similarly misnamed locals elsewhere probably still need a look.